The database export in DbExportManager always calls its callback the same way. It does so whether the archive was fully written, failed midway, or its folder could not be created. Callers cannot tell a good export from a failed one. They need to learn whether the export really succeeded so they can react.

Right now `export` launches a coroutine and does the work on the IO dispatcher. It makes the archive directory named from `fileId` and `db.path`, writes the tables, then writes any manual value files. If an exception occurs, it deletes the partial archive. After that it calls `callback()` with no arguments in every case. The comment on that call even says it runs on success, on failure and when the directory cannot be made. So the outcome is lost. I want the callback to take a Boolean that is true only when every table and value file was written. The simplest way is a local `result`, false by default and set to true as the last statement of the try block, after the manual values loop. That way the catch path and the no-directory path both leave it false. I prefer this over throwing or returning a Deferred because every existing caller already passes a lambda. Only their signatures need updating, and those callers still need a look.

A test should call `export` twice. The first destination is one where the directory cannot be created, for example a plain temp file used as the parent. The second is a writable cache directory. The test should then check that the callbacks report false and then true, in that order.